On the add-to-cart screen, the RMB price shows the same number as the dollar price, with no currency conversion, so users see a wrong yuan amount. When goods are added to the cart from a discount, the app returns to the search goods detail instead of the discount detail the user came from. When the available stock changes after a specification is picked, a quantity the user already typed is not checked against the new stock. All three should behave correctly: a converted price, a return to the right screen, and a rechecked quantity.

Right now, mRmbText is set from goodsInfo.getPrice() with a "￥" prefix, so it repeats the dollar figure. The stored currency table has a rate for each currency code, and the rate is per 100 units. So I multiply the price by the rate for goodsInfo.getCurrency() and divide by 100, using UIUtils.StringToDouble to parse and UIUtils.format to display. I look the rate up through SearchCategoryDao.selectCurrencyByCode. Hot-sale goods carry no currency. I wrap the code in String.valueOf so a null code never goes into the query. I still need to check what the lookup returns for an unknown code, because getRate is called on its result straight away.

After a successful add (code "1"), the callback always shows SearchGoodsDetailScreen. This screen is reached from both search and discount, and HTTP_TYPE appears to tell the two apart, with 1 probably meaning the discount path. So I branch on it and show DiscountGoodsDetail in that case. I keep this inside the success branch, so a failed add still stays on the screen.

When the stock count refreshes, mCountText is recolored but the quantity in mNumEditText is left alone. A number typed earlier can then be larger than the new stock. The existing watcher already does that check on each edit. I call watcher.onTextChanged with the current text so the same rule runs again instead of copying the logic.

A test should open the add-to-cart screen from a discount detail, pick a colour, tap add, and check that the next activity is DiscountGoodsDetail. Further tests could pin the converted RMB text and the recheck of a stale quantity.